The today-pick content component no longer lines up with the shared pieces it uses, so the module does not build. Its calls to the bar pagination, the pager adapter's real item count, the base fragment type and the content-click logger use names and forms that no longer match those APIs. The other pagination call sites are out of step in the same way, each passing different argument names. The component should compile against the current APIs and behave exactly as before: the same hashtag, the same pagination index, 1-based click logging and a dark, non-auto-swiping indicator.

The component wraps a ViewPager2 whose position runs past the real content list. In the page-selected callback, in onClickedHashTag and in setContent, the position is reduced modulo the adapter's real item count to find the item shown and the pagination index. It reads that count as a property, realItemCount. The scroll-state callback casts the enclosing fragment to a plain PPDBaseFragment to read pageViewType. The click logger is given contentPosition + 1. setPagination calls pagination.setData with paginationSubList, isSeperateOnboardingBoxUI, currentIndex, parentListSize, theme and listener. The other callers of setData each use their own argument names (autoSwipeInterval/loop/currentPage, itemList/isInfiniteRotation/showType). Those sets cannot all match one signature, so the pagination API is probably being settled on a single parameter list, and every caller has to follow it.

I am keeping this to call-site alignment, with no logic changes. For setData I pass the same values under the settled names: an empty interval list, auto swipe off, initialIndex, totalPageSize as the total count, the DARK theme and a null callback, and the trailing lambda stays empty. I keep named arguments instead of switching to positional ones. Positional arguments would hide a mix-up between two adjacent booleans or ints the next time the signature moves. The fragment cast becomes the star-projected PPDBaseFragment<*>, because the base fragment now takes a type parameter. I only read pageViewType through it, so the type argument does not matter here. The real item count becomes a call to getRealItemCount() at all four places. The logger argument is renamed to itemPosition and still gets contentPosition + 1, so logged positions stay 1-based.

Other files need the same treatment. MUNTItemCard05ModuleParts and MUNTBannerItemCardModuleParts move to the new setData names, and the item card also uses isAutoSwipe on its entity. Any remaining callers of setData, the adapter count, the fragment or the logger still need a look, because the build will flag only what is wrong.

To test it, the module should compile. After selecting a page beyond the real count, the hashtag and pagination index should match currentItem modulo the real count. The initial pagination index should be initialIndex modulo that count. A content click should log the 1-based position. The indicator should stay dark with no auto swipe.